The Kotlin module does not compile. In MasterCategory's unparcelling code, the reads that fill the non-null item and MBA item lists do not type-check, because a parcelable read yields a nullable value. The build needs to pass again while restoring both lists correctly.

MasterCategory's creator reads a count, then loops that many times, adding each `parcel.readParcelable(MasterCategory::class.java.classLoader)` to an `ArrayList<MasterItem>`, and then does the same with a second count for an `ArrayList<MasterMBAItem>`. `readParcelable` returns a nullable `T?`. Without an explicit type argument, and with `add` wanting a non-null element, the compiler cannot accept the call. I plan to give the type argument explicitly and assert non-null with `!!`. I am not copying the `?.let { add(it) }` pattern I am using in StageResults. These lists are non-null by type, and every slot counted by the size prefix should hold an item, so a null means the parcel is corrupt. Failing loudly there is better than quietly returning a shorter list. I am keeping the classloader overload rather than the newer class-taking one, which probably needs a higher API level than the project targets.

Edge cases: zero counts just skip the loops, and a null entry now throws. The `MasterMbaItem` to `MasterMBAItem` rename in the retrofit services also needs a search for any remaining references. A test should round-trip a MasterCategory with several items of each kind through a Parcel, and with empty lists. It should assert equality and order.